The friend SDK wrapper has naming problems that make it harder to read and search. The private debug-mode helper is spelled "isTcyFreindSDKDebugMode", with "Friend" misspelled, next to the correctly spelled isSupportTcyFriendSDK style of naming. The self-portrait callback builds its result in a local called "portraitData1", as if a second portrait object existed. I want these names cleaned up so the code reads clearly and greps work, with no change in behaviour: the same SDK init arguments, the same result codes and the same data passed to onGetSelfPortraitResult.

Today the class has a private static helper, isTcyFreindSDKDebugMode, that returns BusinessUtils.nativeIsTcyFriendSDKDebugMode(). Its only caller I know of is the Runnable that calls Tcysdk.getInstance().init(mContext, ..., null). The native method it wraps spells "Friend" correctly, so the wrapper's misspelling is an isolated typo. Anyone searching for "TcyFriendSDKDebugMode" finds the native call but not the helper. In the self-portrait callback, the code creates a fresh PortraitData named portraitData1. It copies userid, portraitkey, status, updatetimestamp, fromappid and portraiturl from the "UserPortraitInfo" entry when the map and that entry are present, then hands it to TcyFriendWrapper.onGetSelfPortraitResult. The "1" suffix suggests there is some other portraitData nearby, but the only other object is curPortraitData, so the suffix adds nothing.

I'm choosing plain renames. I'm not restructuring anything, for example passing curPortraitData straight through. The existing comment says the wrapper always gets a PortraitData object, with fields left at defaults when the map or entry is absent. Passing the SDK's object directly would send null in those cases and change the contract. Keeping the copy and only renaming the local preserves that. The same goes for the null sInstance note and the result-code mapping. I leave those alone and only touch names.

Because the helper is private, the rename cannot break callers outside the class. I still need to update the one call inside the init Runnable, qualified as TcyFriendSDK.isTcyFriendSDKDebugMode(). Within the class I should probably grep for any other reference to the old spelling, which could be a log string or a reflective lookup, though that seems unlikely for a private method. The local rename must cover the declaration, all six field assignments and the argument to onGetSelfPortraitResult. A new name like portraitData must not shadow a field or parameter in that anonymous callback, so I'll check the enclosing scope for one.

No behaviour should move, so a test would pin down the existing output. With a null map or no "UserPortraitInfo", the wrapper gets a non-null PortraitData with default fields, and TotalCount stays 0 without "PendingAuditShow". With a present entry, all six fields are copied. The debug flag reaching Tcysdk init should still equal the native return value. A clean compile is the main check.